The Confluence integration endpoints for requirements are unusable. Creating a requirement from a page, fetching requirements by page IDs, and unlinking a requirement from a page all fail with error 32 whenever the caller supplies every required parameter. Requests that arrive with no authentication key get past the key check instead of being turned away. The validation should work the other way round: well-formed requests go through, and requests missing required values or the key get the existing errors. Until that happens, the Confluence side cannot create, list or unlink requirements.

Each guard in this controller has its condition inverted. In `createRequirement`, the check throws `RMsisException(32, null)` when `projectId`, `summary` and `pageId` are all non-null. That means every complete request fails, and any request missing one of them goes on to the creation logic. The handler for `/getRequirementListByPageIds` throws when `pageIds` is non-null and non-empty. `unlinkRequirementFromPage` throws when both `requirementId` and `pageId` are present. The private `getUserId` throws "Authentication Key not found ..." exactly when `key` is not null, and falls into its else branch when it is null. So every path that later resolves the user from the key is broken as well.

The fix is to negate each condition properly: turn the AND of non-null checks into an OR of null checks. For the page list, `pageIds == null || pageIds.size() == 0`. I keep the existing error codes and messages so callers see the same failures they would expect. A null pageIds list and an empty one both need rejecting, which the new condition covers. These checks only test for null, so an empty `summary` string still passes. `description`, `serverId` and `key` are not part of the request-level guards. Whether that is enough is a separate question, and I leave it out of scope here.

Tests should cover both directions for each endpoint. A fully populated request must get past validation. Each single missing value must produce error 32, and an empty `pageIds` list must too. `getUserId` must reject a null key with the same message and proceed when a key is given.